The SPUtils test class still carries a generic typed round-trip test and a class description built around it. The maintainers want this suite to cover only the behaviour that matters here: logout keeps the account list, and clearing the area empties it. The description should match.

Right now SPUtilsTest initialises SPUtils with the Robolectric application in setUp. typedRoundTrips then stores "token", "userId", "autoSellerPass" and "time" as string, int, boolean and long, reads each back with a typed default, and checks that a missing key returns the default -1. The class comment leads with that round-trip claim. I don't want this file to pin that generic put/get contract. Its point is the account-related rules, and the round-trip checks probably tie the tests to storage details that are not the behaviour we care about. So I'm deleting the test outright rather than trimming it to fewer types, since a smaller version would keep the same coupling.

setUp stays as it is, because the remaining tests still need SPUtils initialised. I'll reword the class comment to say that logout keeps the account list and that clearing the area empties it. After deleting, I need to check the imports. assertEquals is probably still used by the remaining tests, but if it isn't, the unused import should go. No production code changes.